Loading puzzle data into the differences area always sets the miss count back to zero. Misses should belong to the area for its whole life and not be cleared by loading, so that the count cannot be wiped partway through play. Found differences already come back on load. Loading should also simply build the two photos and the checkbox row on a new area, without handling leftovers from an earlier load.

Right now the load routine in c_DifferencesArea does three things that assume it can run more than once on the same node. For each of the two slots it removes any existing photo child before making a new c_Sprite. It removes every old c_DiffCheckbox before allocating the new m_checkboxes and m_marks arrays. At the end, after p_showMarker has restored earlier marker states, it sets m_misses to 0. That last reset is the real problem: whenever loading happens, the miss count is lost. Found markers come back through p_showMarker, but misses do not.

My plan is to treat loading as the one-time build of a new area. Photos and checkboxes are simply created and added. m_misses keeps whatever value it has, which on a new node is its field default. I prefer this over keeping the clean-up and only dropping the reset, because code that prepares for a second load invites callers to reuse the node. Before I rely on this, I need to check every caller of the load method and make sure each one builds a new c_DifferencesArea per puzzle. If any caller reuses an area, the old sprites and checkboxes would stay as children and pile up, so that caller has to change first. A test should open a puzzle, register a miss, open it again, and check two things: the scene holds exactly two photos and one checkbox per marker, and the miss count behaves as intended.